The activity code is cluttered with redundant explicit casts on every findViewById call, and in places with fully qualified class names such as the Glide and drawer-toggle references. This noise makes the screens harder to read and maintain. The code should read cleanly without changing any behavior.

In the test-description activity, the name and description TextViews and the start Button are each fetched with findViewById and then cast explicitly. With the AndroidX/AppCompat setup already in use, findViewById is probably generic and infers the return type from the assignment target, so these casts are redundant. I am dropping them here and doing the same in the other activities: Show_Test_Activity, About, and MainActivity. In those, I am also importing Glide and ActionBarDrawerToggle instead of spelling out their packages inline.

The alternative of switching to view binding would be a much larger change to layouts and build config, so plain cleanup is the right scope. The edge case to check is that each declared type matches the actual view in the layout. Before, a mismatch would throw a ClassCastException at the cast; now it would fail at the inferred cast, which is the same behavior. Nothing in the typeface or click-listener wiring changes. A successful build plus opening each screen is enough to confirm this.